The analytics helper `InsightsTracker` exposes its event methods as `recordEvent2`, `startEvent2` and `endEvent2`. The trailing "2" carries no meaning, reads like a leftover, and makes call sites in the activities and fragments harder to read. We want these public static methods to be called plainly `recordEvent`, `startEvent` and `endEvent`. Every caller, Javadoc link and comment should use the new names. Behaviour must stay exactly the same: the enabled/empty-name guard, the "Ident Started" event recorded at init, and start/end pairing by name.

Today `InsightsTracker` has three public static entry points, `recordEvent2`, `startEvent2` and `endEvent2`. Each checks `enabled.get()` and `TextUtils.isEmpty(name)` before forwarding to the `Insights` SDK, for example `Insights.sharedInstance().events().startEvent(name)`. Init sets `enabled` to true before calling `recordEvent2("Ident Started")`, and a comment there explains that ordering. The "2" suffix is unclear and adds nothing, since no unsuffixed overload exists alongside these in what I'm touching. So this is a straight rename, not a change in behaviour.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and would not remove the noise. The SDK's own `events().startEvent`/`endEvent` share the new names, but they are instance methods on a different object. Inside the static methods I call them through `Insights.sharedInstance().events()`, so there is no name clash or recursion. I also update the Javadoc `{@link #startEvent(String)}`/`{@link #endEvent(String)}` references and the inline comments ("Same guard as endEvent", "recordEvent below"). Stale links would break doc generation.

Every caller must move at the same time, or the build fails. That includes `IDnowActivity` (the SMS and signing-data loaders and the liveness retry), `IntroFragment`, `OcrResultFragment`, `AbortPopupFragment`, `IdSelectionFragment`, `UserFeedbackFragment` and `UserFeedbackFragment2`, plus comments there that mention the old names. `recordEventWithMessage` and `getCancelEventName` keep their names. Other modules probably call these methods too, and a project-wide search for the suffixed names needs to come back empty. Event name strings such as "TS_User feedback" must stay identical so start/end pairs still match. A test should check three things. `recordEvent` is dropped while disabled or with an empty name. "Ident Started" still reaches the SDK after init. A `startEvent`/`endEvent` pair with the same name forwards both calls.